The statistics-tab tests in KaoQinTongJiTest carry "g4" through "g8" prefixes in their method names, and the class comment calls them "G4–G8". These labels mean nothing to anyone reading the code without an outside numbering scheme. They also make the names harder to scan and will go stale as soon as tests are added or reordered. I want the class comment and the test method names to describe the behaviour under test, so the suite reads on its own terms. Other test classes that use the same labelling should be brought in line too.

Right now KaoQinTongJiTest has five tests whose names begin with a code that counts up: g4DaySummaryCountsTodaysPunchAndSwitchesDepartment, g5MonthLateListExpandsOnePersonsDays, g6ClockedInListAndMapMarker, g7MyCalendarShowsTodaysPunch and g8MyLateDaysOfAMonth. The Javadoc on the class opens with "G4–G8:" ahead of a real description, "the statistics tab, fed by a punch made through the punch screen and the seeded history." The rest of each name already says what the test checks, so the prefix only points to a numbering that lives outside the code.

My fix is to drop the prefix and keep the descriptive part of each name, lower-casing its first letter so the names stay camelCase. In the Javadoc I remove only the "G4–G8:" label and capitalise the sentence that follows. I could rename the tests more broadly or add comments that map old codes to new names, but that would keep the numbering alive and add churn for no benefit. The bodies stay untouched, including the helpers punchThenStatistics and workday and the ServerTestBase and AppHost setup. So this is a pure rename with no change in behaviour.

The edge cases are outside this file. Test filters, CI config or docs that pick tests by the old names, for example by matching "g4", would silently stop selecting them, so I need to search the project for those references. Other test classes probably use the same G-numbering, so they need a look and a consistent rename as well. Because JUnit 4 finds @Test methods by annotation and not by name, nothing about discovery depends on the prefix.

No new test is needed. What matters is that all five tests still compile, still run under RobolectricTestRunner and still pass with the same assertions, and that the total test count for the class stays at five. That confirms nothing was dropped or doubled during the rename.